The company directory (yellow pages) list loses filters it should keep. Picking areas after a category throws the category away, so choosing 餐饮美食 and then 城东区 and 城南区 shows unrelated businesses. The keyword search also does not reliably survive paging: the next page, asked for when the user reaches the end of the list, must carry the same keyword. Clearing the keyword should bring the full list back. Separately, when the life-services list answers success with a null result, the page should show its "暂无数据" empty state rather than misbehave.

Today the company list keeps its category, area and keyword filters loosely. The existing test spells it out: after a category is chosen and then two areas are picked, it expects 老街面馆, 家政服务中心, 快修开锁 and 便民洗衣店, with a comment saying the category is dropped. So choosing an area probably resets or ignores the category when the list request is built. Nothing checks what the paging request sends either. When the list asks for the next page, the keyword may be lost there too, and page two would then come from an unfiltered query.

The fix belongs in the list code. Each request to yellowPages/list should be built from one held filter state: condition, areaId and categoryId, with only pageNumber moving forward. Changing one filter should reset paging and leave the other filters alone. I could patch only the area popup's handler. But the keyword path has the same weakness, and building every request from the held state fixes both. I still need to look at how the popups report their choices and where the page counter resets.

Life services is a separate gap. A success code with a null result should end in the empty state. The handler probably reads the list without a null check, or never switches the multi-state view. I'll make it treat a null result like an empty list and show "暂无数据" in simpleMultiStateView.

For the test, I'll register an OkHttp interceptor on ApiManager. For each yellowPages/list request whose body is a FormBody, it records the values of condition, areaId, categoryId and pageNumber, using null where a field is missing. Requests come from worker threads, so the store is a CopyOnWriteArrayList. The test reorders the flow. It searches 诊所 first and expects only 仁心诊所 with its phone 0571-88001005. Then it waits until a recorded request reads 诊所, empty area, empty category, page 1. That is the follow-up page, so paging probably counts from zero, though I should check. Clearing the keyword must bring back eight companies. Then category 0 gives 老街面馆 and 好味快餐, and areas 0 and 2 now narrow that to 老街面馆 alone. A keyword with no match ends on "暂无数据".

The life-services test needs a canned response. A small shared helper in the test base, answerOnce, can add an interceptor that answers the first request ending in a given path with fixed JSON and then lets later requests through. It returns a check that the canned answer was used. The test opens MainActivity, moves to pager 3, and waits until the canned answer was served and the state view shows "暂无数据". The same helper suits other null-result cases in the personal tab.

Edge cases worth keeping in mind: empty strings, not missing fields, stand for "no filter"; the test's expected record depends on that. Clearing the keyword must reset paging and not reuse the old page. Interceptors added to the shared ApiManager stay registered, so the predicate on the request path keeps them from disturbing other calls. The 8-item count depends on the stub server's data.